Content renderers like RotatingBubbleContent implement a project-local interface, `kh.AnimatedContentRenderer`, instead of the standard Kotlin function type the Compose APIs expect. Make them plug in directly as four-argument content lambdas, so callers don't need a custom type.

RotatingBubbleContent is a content renderer keyed by WhiteNoisePlayState. It builds the bubble model and, where there is one, its click action. Today it implements kh.AnimatedContentRenderer, an interface whose role is unclear. Its siblings, SmsLoginNavContent, LoginScreenLambda and HistoryNavContent, implement kh.m in the same way. ComposeContentWrapper casts its stored argument to kh.m before calling w_2.b. All of these are four-argument content lambdas in practice, so I want them to implement kotlin.jvm.functions.Function4 directly. I also want HistoryNavContent's follow-up action to be typed as Function5 instead of kh.n_2. Keeping the custom interfaces would mean every caller must know about them, while Function4 is what animated-content and nav-destination APIs accept.

For this class, I swap the import and the implements clause. The invoke method probably has the right arity already, but it still needs a look. Its parameters must be Object so it satisfies the erased Function4.invoke. The other renderers, the w_2.b signature and the remaining kh.m users need to change together, or the casts will fail at runtime. A test should check that invoking each renderer as a Function4 with a Composer produces the same content as before.